Opening a PDF in the viewer rebuilds the form once for every rendered page. The view is set up again and again while rendering is still running, the page count shown early on is incomplete, and the repeated work is wasted on multi-page documents. The form should be built a single time, after every page is rendered or after rendering stops early. If no renderer could be opened, the activity should still close as it does today.

Right now getBitmaps renders pages in a loop on a background thread. Inside that loop, after each page is rendered and closed, it posts prepareForm to the UI thread. So prepareForm, and findViews through it, runs once per page. The first post shows page one along with whatever page count is known at that moment, and every later post rebuilds the views. That is the per-page churn to remove. I'll take the runOnUiThread call out of the loop and post it once, after the try/catch, before the block that closes the renderer. That way it runs whether the loop finishes or an exception cuts it short. I could have gated the in-loop post on the last index, but that would miss the early-exit path.

The post needs a guard on pdfRenderer being non-null. When the content resolver gives no file descriptor, the renderer is null, and the existing comment says closeRenderer finishes the activity in that case, so building a form there makes no sense. The comments need updating too. The getBitmaps doc should say the UI is built once the pages are rendered, and the onBackPressed note about a null display should say the pages are not rendered yet. A test should check that prepareForm runs exactly once for a multi-page PDF, that it still runs once after a mid-render failure, and that it does not run when no renderer is available.